Across the codebase, RxJava's Consumer is imported under the alias e_2. The meaning of that alias is unclear, and it hides which interface each event consumer implements. The consumers should refer to the interface by its real name, so the code is easier to read and search. Behaviour must not change.

UpdateEventConsumer in app.room.miniview implements io.reactivex.functions.Consumer, but only through the import alias e_2. A reader has to look up the import to learn that it is an Rx consumer. The same alias is used in many other consumers: the snap, peek, chat header, group, home, feed and media list ones. Fixing it in one file only would leave the naming inconsistent, so I am renaming it everywhere it appears. I will use a plain import rather than a fully qualified name at each use site, because plain imports are idiomatic and nothing in these files seems to clash with the name Consumer.

This is only a rename. The type arguments (Any, Any?, and the specific event classes) stay as they are, and so do the accept bodies, including the unchecked cast to HeartBeatEvent. I still need to search the rest of the project for any remaining e_2 references, or for a local type named Consumer that could shadow the import. There is no new behaviour to test. A clean compile and the existing tests passing should be enough.